The boolean settings action in the settings package, which handles the "epgInList", "autoOpenLast", "time24h", "softwareAudio" toggles and the "playerChoice" choice, is written against types and a method whose names are unclear (an interface with a method called b(), a state holder, a preferences holder and a return marker). That makes it hard to read, and hard to call from Kotlin or Compose code that expects an ordinary no-argument function. It should use the standard Kotlin function and Unit types, Compose state and the app's preferences environment, like the other settings actions. Its behaviour for every kind must stay as it is.

Today BooleanSettingAction implements an interface, v3.a_2, through a method b(). It holds a D.v_2 as preferences and an I.c0_2 as label, and every branch returns j3.x_2.a. The switch on kind sets the label first and then stores the value. Kinds 0 to 5 and 8 write true or false under "epgInList", "autoOpenLast", "time24h" or "softwareAudio" through the SharedPreferences editor with apply(). Kinds 6 and 7 put a String into the label and store "internal" or "external" under "playerChoice" through e0. Any other kind falls to the default, which turns "softwareAudio" off. None of that logic needs to change. What is wrong is that nothing here tells a reader, or a Kotlin caller, what these types are.

The sibling actions in the same package, LiveFormatAction, StringSettingAction and CacheClearAction, are moving to Function0 with invoke(), MutableState for the label, AppEnvironment for preferences and Unit.INSTANCE as the result. I am giving this class the same shape so the whole family is consistent and callers can pass it wherever a plain no-argument lambda is expected. I could leave the class on the unclear interface and wrap it in an adapter at the call sites. That would keep two names for one idea and spread the confusion further, so I implement Function0 directly. Renaming b() to invoke() follows from that, since invoke() is the method Function0 declares.

The label is a raw MutableState, and kinds 6 and 7 rely on that: they store a String where the other kinds store a Boolean. The class comment already warns about this, and the raw type keeps both working without casts. The default branch stays a catch-all, so an out-of-range kind still disables "softwareAudio" rather than failing. The boolean kinds keep apply(), so saving stays in the background. The order stays label first, then preference, in every branch.

Some things need a closer look. This class still reads preferences.l and calls preferences.e0, while the sibling classes now use preferences.prefs and putString on the same AppEnvironment type. I need to check that l and e0 still exist on AppEnvironment. If they don't, this class should use the same members as its siblings, or it will not compile. Every place that constructs BooleanSettingAction or calls b() on it has to be moved to the new constructor types and to invoke(). Code that relied on the old return marker should now expect Unit.INSTANCE.

A test should build the action with a fake or in-memory SharedPreferences and a MutableState, and then check each kind. Kinds 0, 2, 4 and 8 should store true under their key and set the label to Boolean.TRUE. Kinds 1, 3 and 5 should store false. Kinds 6 and 7 should put the String "internal" or "external" in the label and write it under "playerChoice". A kind outside 0 to 8, for example 9 or -1, should turn "softwareAudio" off. Every call should return Unit.INSTANCE, and the action should be usable wherever a Function0 is expected.